The loading view's result text sits against the right edge instead of being centred. The loading animation also keeps its timer running after the view leaves the window, and it does not resume when the view is attached again. The text should be centred, and the animation should stop on detach and restart on reattach.

Today tvResultContent is added with params0.gravity set to Gravity.RIGHT. Inside this vertical LinearLayout that pushes the result text to the right even though its own text gravity is CENTER. Changing the layout gravity to CENTER_HORIZONTAL fixes that.

The loading animation runs on mTimer. The only cancel I can point to is in the method that hides the view, and it runs before setVisibility(View.GONE). If the view is detached while still loading, for example when its parent is removed or the activity is torn down, nothing stops the timer. It probably keeps ticking and holding a reference to the view and activity.

I'll override onDetachedFromWindow to cancel mTimer before calling super. In onAttachedToWindow I'll restart through the existing startLoadingAnimation, but only if all of these hold: mCurrentType is TYPE_LOADING, mImageView and the view itself are VISIBLE, and the context is an Activity, since that method needs one. I'll cancel any leftover timer first so two never run at once. I still need to check whether startLoadingAnimation accepts a cancelled Timer or creates a fresh one; a java.util.Timer cannot be rescheduled after cancel.

A test should detach and reattach the view while loading and confirm the animation resumes with a single timer. It should also confirm nothing restarts when the view is showing a result or is GONE.